A lone decimal point typed into a dimension field gets past the empty-field check on every calculator screen, and then fails when it is turned into a number. Such input should be refused just like an empty field: show the screen's message and hide the results.

Each calculator activity (Angle, Angs, Shvel, Zigzag, Gee, Cee) checks only the length of its text fields before calling Float.parseFloat. A field holding just "." is non-empty, so it passes the check, and parsing it throws NumberFormatException, which probably takes the screen down. The length check is too weak, but a digits-only filter on the field would still let through text that cannot be parsed. So I try parsing every field once before the existing condition. If any parse fails, I treat the input like an empty field, so the same toast and hidden panels apply. That way there is no second code path, and the later parses in the success branch are sure to succeed.

The test that covers empty input should also loop over "." for every screen, with the same per-screen message list. It should check that the panels were visible first, and then that pressing the button refuses the input with that screen's message instead of crashing.